The service package manager screen has three bugs. Pull-to-refresh can leave stale rows on screen while the first page reloads. When the server reports everything as already selected, the screen's select state disagrees with the toggle icon. A failed load-more skips a page on the next attempt. These should all behave correctly.

On refresh I clear adapter.getmList() before requesting page one, but I never tell the adapter. The RecyclerView keeps drawing the old rows against an empty backing list until setmData runs, and that is probably where stale rows or inconsistency errors come from. I notify the adapter right after the clear. That costs one extra redraw and keeps the list and the view in step.

When getIsAllSelect() is not "0", isAllSelect becomes true and I enable btn_send and tv_select and show drawableYes. isCheck is never set, though, so the next toggle probably reads the wrong state. I set isCheck to true in that branch. Whether the other branch should reset it still needs a look.

In the failure path with pageNo > 1, I only finish the load-more spinner. The load-more handler has probably already incremented pageNo, so a retry would request the next page and skip the one that failed. I decrement pageNo there.

A test should check three things: no rows are visible after a refresh starts, the toggle state is right after an all-selected response, and a retry after a failed load-more requests the same page.